The Contact menu item opens the email app, but the support address never shows up in the CC field, so users don't reach support unless they type the address themselves. Choosing Contact should produce a draft with the support address already filled in as CC.

In Contact(), I build an ACTION_SENDTO intent with a mailto: URI, then put EXTRA_EMAIL and EXTRA_CC as plain Strings. Mail clients read those two extras as String arrays, so a single String is probably dropped on lookup and the CC address never arrives. I could put the address in the mailto: URI instead, but the smallest fix that keeps the current structure is to wrap each value in a String array. EXTRA_EMAIL stays a single empty entry, just typed as an array, and subject and text are untouched. The chooser and the no-client fallback also stay as they are.

The Robolectric HomeTest already takes the intent out of the chooser and checks its action. I'll extend that check to read EXTRA_CC with getStringArrayExtra and assert it equals an array holding only the support address. That pins down the extra's type and its value, which is what was broken. It needs assertArrayEquals imported.